The SDE client classes do not agree on what their wire-serializable base class is or what their command stream is called. The XML classes (index, column, schema, schema doc, schema collection, tag, doc) use one base and stream type, registration uses another, and raster column uses a third. Every time a request is sent or read, code has to deal with several parallel hierarchies that do the same job. I want all of these classes to share one base type and one stream type, with the same on-the-wire behaviour as today, so that the protocol code has a single path.

Right now SeXmlIndex extends SeSerializable. Each server call declares its protocol handle as a SeWireProtocol local, set to null before the try block: the call that fills another index, createTemplate, alterTemplate, the name-checked method that rejects lengths outside 1 to 65 before locking, getInfo, getInfoList, and the two methods that take a configuration string or an SeXmlDoc. The other XML classes follow the same pattern. SeRegistration instead uses SeWireObject with SeWire handles, and SeRasterColumn uses SeStreamObject with SeCommandStream. These look like three spellings of the same idea, a streamable object talking over a connection stream. Keeping all three means duplicated base logic and casts or adapters wherever they meet.

I'm moving every one of these classes onto a single base, SeStreamable, and a single stream type, SdeWireProtocol. In SeXmlIndex that only changes the superclass and the declared type of each protocolReceiver local. The surrounding logic stays the same: the errorCode and errorMsg handling, the length check that runs before the lock, and the numRecs and numIds bookkeeping. I'm choosing to converge on one shared type instead of keeping SeSerializable as a thin alias over the new base. An alias would leave two names for the same thing, and the point is to have one. Changing only the base class and leaving the locals as SeWireProtocol would not compile cleanly once the connection hands back the unified type.

The risky part is whether SdeWireProtocol offers every read and write method these bodies call on protocolReceiver, with the same semantics. SeRasterColumn also relies on methods such as writeIntAndMark and writeVersionedString, and SeXmlColumn sends flags and xmlSchema only for certain server releases. I still need to check that SeStreamable keeps whatever SeSerializable provided, especially the objectToken and checkValid contract that SeXmlIndex depends on and the checkState contract that SeXmlTag depends on, and any Java serialization behaviour if SeSerializable implemented it. Any instanceof checks or method signatures elsewhere that name the old base or stream types also have to move. The old types can probably be deleted once nothing references them.

Tests should show that each SeXmlIndex operation produces the same request bytes and parses the same reply as before. They should confirm that a bad name length still throws before any lock is taken, and that an uninitialized object is still rejected by checkValid. They should also confirm that getInfoList still returns the same array for a canned reply. The same round-trip checks are worth running for registration and raster column, since their hierarchies change the most.